The item binding for the "More" list entries compares incoming variable IDs against a hard-coded 10 and notifies property changes with that same literal. If the generated ID numbering shifts, `setEntity` stops being reached and change notifications go to the wrong property. Binding IDs should follow the real `entity` identifier.

Right now `ItemMoreBindingImpl.setVariable` treats variable ID 10 as the `entity` variable and casts the value to `More`. `setEntity` also calls `notifyPropertyChanged(10)`. Those numbers only hold while the generated `BR` class happens to give `entity` that slot. Adding or renaming any binding variable anywhere in the module can renumber `BR`. After that, setting `entity` would quietly fall through to the else branch, or another variable's ID could reach the `More` cast. The fix is to compare against and notify with `BR.entity`, imported from `com.dormerio.hearingassist.BR`. I reference the symbol instead of updating the number, because a new number would break again the next time IDs shift.

The same literal pattern appears in the other binding impls: log, report record, question, dialog code, fragment more, fitting and login. Each needs the matching `BR` field, such as `BR.code`, `BR.isLogged`, `BR.user` and `BR.viewModel`. A stale comment in `DialogCodeBindingImpl` still says "6 is the binding id of the code variable" and probably needs a look too. A test should check two things. First, `setVariable(BR.entity, more)` returns true and stores the entity. Second, an unrelated ID returns false.